In the transaction history screen, when loading the next page fails or comes back empty, the list gets stuck in its loading-more state and may even swap to the "no data" layout. The first page should stay visible, and the footer should show load more as failed.

Right now showList treats a null result, a result with a null list, and an empty list all the same way. It turns on the empty view with view_empty_list_nodata and returns without touching the load-more state. That is fine for the first load. During a next-page request, though, it leaves loadMoreModule in the loading state forever and puts up the no-data layout even though rows are already on screen. A failed request probably reaches showList as null, so paging simply hangs.

The fix is to check txHistoryAdapter.loadMoreModule.isLoading inside that branch. If a load more is pending, I call loadMoreFail() and return. Otherwise the branch keeps its current no-data behavior. I am using isLoading rather than something like a page counter because the adapter already knows whether a next page was requested.

The test loads 25 withdrawals so the first page holds 20. It then stops the backend, scrolls to the bottom, waits for LoadMoreStatus.Fail, and checks that the data still has 20 items.